The match-info fragment, like several other screens, drives its pull-to-refresh layout through one-letter methods (N, p, F) whose meaning is unclear. That makes the refresh setup hard to read, review or change safely. These calls should use the refresh library's descriptive method names, with no change to how refreshing behaves.

Today `AnchorMatchInfoFragment` registers its pull-to-refresh callback with `refreshLayout.N(...)`. Inside the result callback it calls `refreshLayout.p()` right after `showPlaceholderContent()`, before the null check. After `initRefresh()` it calls `refreshLayout.F(false)`. I match each call to the library's named methods by using the same mapping as the sibling screens. So `N` taking an `OnRefreshListener` becomes `setOnRefreshListener`, `F(boolean)` becomes `setEnableLoadMore`, and `p()` becomes `finishLoadMore`. This fragment extends `BaseRefreshFragment`, and I am not sure that class offers finish or enable wrappers like the e-sports bases. So I keep the direct layout calls and only rename them, rather than going through a new helper.

The mapping has to keep behavior identical. The comment says the refresh state ends even when no result arrives, but the call it covers finishes load-more inside a refresh handler. Whether that really stops the refresh header still needs a look. I won't change it here. A test should pull to refresh both with rows and with an empty list, and confirm the listener fires. It should confirm the placeholder clears even when the result is null, and that the load-more footer stays disabled.